When the actor's lastUpdate is zero or negative, the AutoPk task never stops: its keep-going check passes for every percent value, so the finish block is never reached. In that case the task should continue only while percent is exactly 0.

Right now the loop guard has two branches. With a positive lastUpdate, the task continues while Math.abs(percent) compared to 15 is not positive, meaning |percent| is at most 15. With a non-positive lastUpdate, it continues while Math.abs(percent) compared to 0 is not negative. An absolute value is essentially never below zero, so that second test is always true. The task keeps running no matter how large elapsed grows against World.mapScales, and the comment ("any non-negative percent") does not match that dead condition, since a negative percent keeps it going too.

The fix is to change the second branch from "not negative" to "not positive". Then |percent| must be at most 0, so only percent equal to 0 keeps the task going, and anything else falls through to the finish block. I leave the positive-lastUpdate branch and its bound of 15 alone, and I update the comment to match. Tests should cover three cases with lastUpdate at 0 or below: percent 0 continues, and a positive or a negative nonzero percent both reach the finish block. A further test should confirm the positive-lastUpdate threshold still behaves as before.